The Samsung-style clock-and-weather widget is an empty frame that shows no time and does nothing when tapped. It should display a running clock and, like the existing weather clock widget, open the weather screen on a tap. It should also be offered in the widget picker.

Right now SamsungWeatherClockView's constructor only calls super, so the frame has no children. It imports TextClock but never creates one, and it sets no click handling. Its own doc comment says a tap opens the weather screen, and that promise goes unmet. I'll build the content in code: a centred TextClock at size 40 that fills the frame. For the tap I'll attach the launcher's existing ClickDispatcher with id 23, so the action goes through the same dispatch path instead of starting the activity from the view. I'm assuming 23 maps to the weather screen; that mapping still needs a check.

The widget picker in WidgetsView also needs a new 4×2 kind under widget_samsung_weather_clock, which needs a string resource. In the test, I'll generalise the weather-clock case to loop over both kinds. It should assert that each tap starts WidgetWeatherActivity and that the two hosts give distinct child views, so a shared instance can't pass.